Several data-layer faults need fixing. A backup restore reports success even when the database copy fails, and the copy leaves its streams open when it fails. Saving a patient without a birth date crashes. Stored timestamps repeat the seconds where milliseconds belong. A doctor stored with no access value crashes the France login instead of being refused. Outside France, any password is accepted for a known e-mail. The doctor record list fails for evaluations that lack a contact answer. Each of these should fail cleanly, refuse the login or fall back to a sensible value.

I start with the database copy. `copyDatabase` opens a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both streams at the end. Any `IOException` in the loop skips the closes, so both streams leak. I wrap the opening, copying and flushing in a try, and close in a finally. The output stream may never have opened, so I keep it nullable and check it there. Next, `importDatabase` catches the `IOException`, logs it and returns void. The restore in `BackupManager` therefore goes on to import prefs and reports success. I make `importDatabase` return a boolean: false from the catch, true otherwise. The restore has to check that result and return false before it touches the prefs.

The shared `dateFormat` uses the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fraction repeats the seconds. It should be "SSS" for milliseconds. Rows already written keep their odd suffix. Since only the fraction changes, parsing them probably still lands on roughly the right time, but I want to look at any code that compares those strings.

In the patient insert path, `dateFormat.format(patient.getBirthDate())` throws on a null date. I store null in the birthdate column in that case. The edit form also calls `birthDate.setTime` on the loaded value, so it needs the same guard and should keep its default date. Any code that reads the column back and parses it should also be checked for a null value.

In `authenticateDoctor`, `access.equals("1")` runs whenever `result` is true, and it throws if the stored title is null. Writing `"1".equals(access)` refuses such a doctor instead of crashing, which is the intended outcome. A test can store a doctor through `insertDoctorWithCredentials` with a null access value and expect the incorrect-password error. Outside France the login dialog simply returns success whatever password is typed. I add a query on the doctor table that matches the e-mail and password columns. It passes the password through `asIs`, as the stored form probably requires (worth confirming against how the credentials are inserted), and it accepts exactly one matching row. I considered reusing `authenticateDoctor`, but it looks up the doctor by id and also demands access "1". Neither applies to the e-mail login, so a separate, narrow check fits better. The dialog then maps a mismatch to the incorrect-password result. The existing test that logs in with a wrong password outside France must flip to expect the error and no current doctor. It should then succeed with the stored password.

For the doctor records, a compiled statement fills name, company, phone, e-mail, city and address from answers with codes `EV_BIMC_01` to `EV_BIMC_06`. `simpleQueryForString` throws `SQLiteDoneException` when no row matches, so one missing answer aborts the whole listing. A small helper that catches that exception and returns an empty string keeps the loop readable. An empty string suits these display fields better than null.

Tests should cover several cases. A restore should fail when the copy fails. A patient without a birth date should round-trip. The null-access doctor should be refused. The wrong and the right password should be tried outside France. An evaluation lacking some contact answers should still list, with blank fields. A timestamp written now should end in the millisecond value.